Form code cannot show or clear a form's domain error on an error holder it only has as a StateHolder<*>. It needs a typed call, setDomainError, that takes a RichText, or null to clear, and writes it into that holder.

Today this file offers applyValidationState, which casts any StateHolder<*> to StateHolder<Any?> and writes an untyped value through writeCurrent. The BLIK dialog and phone cells use it. A domain error is always a RichText or null, so an untyped Any? parameter is looser than it needs to be. I want one named entry point, setDomainError(error: RichText?), that takes only that type and hands it on to applyValidationState. That keeps the unchecked cast in a single place instead of adding a second cast. It needs the RichText import from the widget package.

Null has to clear the error, and it does: null is written through like any other value. The holder's own type is still not checked. If setDomainError is called on a holder that does not hold RichText?, the write goes through without complaint and only fails later when something reads the value. A test should write a RichText into a StateHolder<RichText?> and read the same value back, then write null and read null. The callers that should use this probably still need a look.